The permission helper's names are misleading. Its methods take an Activity but call the parameter `mContext`, which reads like a member field holding a Context. The static list of still-missing permissions is called `mNeedRequestPMSList`, which is hard to read. Other classes in the SDK are getting the same tidy-up of vague or misleading local names. I want this class's names to say what the values are, so the permission flow is easier to follow and review. The public method names and signatures stay the same, and so does the runtime behaviour. Callers should need no changes.

The class has two static entry points. `hasNecessaryPMSGranted` returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. `checkAndRequestPermissions` logs, then adds READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to a static list when either is not granted. If the list is non-empty, it copies the list into an array and calls `ActivityCompat.requestPermissions` with request code 100. Both methods take an `Activity` but name it `mContext`. The `m` prefix and the word "context" suggest a field of a wider type, which misleads anyone reading the call sites. The list name `mNeedRequestPMSList` carries the same prefix and an abbreviation that hides its purpose.

I'll rename the parameter to `activity` in both methods and the list to `neededPermissions`. I'm keeping this a rename only, matching the other classes in this pass: `content` becomes `activity` and `tag` becomes `prefs` in AccountSdk, and `_webViewActivity` becomes `activity` in the bridges. The method names `hasNecessaryPMSGranted` and `checkAndRequestPermissions` are public and likely called from elsewhere in the SDK or from host apps, so I leave them alone. The parameter types, the permission constants, the comparison against `PERMISSION_GRANTED` and the request code 100 also stay exactly as they are.

The renamed list is static and is never cleared in this method. Repeated calls keep appending, so the array passed to `requestPermissions` can contain duplicates, and it can include permissions granted since an earlier call. The rename doesn't touch this. It deserves its own look as a separate behavioural change, so a pure rename stays easy to verify. The Chinese comment above the array conversion says the collection is being turned into an array. It still fits, so it stays.

Because only private names change, nothing outside this file has to change with it. I'll still search the project for any reflection or string reference to `mNeedRequestPMSList`, though that's unlikely. A test should show the behaviour is unchanged. It should check that `hasNecessaryPMSGranted` is true only when both storage permissions are granted. It should check that `checkAndRequestPermissions` requests exactly the missing permissions with code 100, and that it makes no request when both are already granted.